Typing in the search box of the delivery list filter does not filter the options. The query is treated as a selection of a delivery option instead. Delivery search should narrow the list the same way region and attribute-list search already do.

The search dispatcher in SmartFiltersViewModel switches on ListFilterType. For REGION, ATTRIBUTE_LIST and ATTRIBUTE_RANGE it calls a search function. For DELIVERY it calls selectDelivery(text), so the typed query is passed in as if it were a chosen item. Searching therefore never narrows the delivery list and probably changes the selection by mistake.

I'll add a searchDelivery(query) that follows the region search. It reads state().filters.delivery and runs its listFilter through processListFilterSearchStateUseCase. It then dispatches Message2.DeliveryUpdated with the copied delivery. If delivery is null, it publishes ShowUnknownError with a "Delivery filter not found" message, as the region path does. I'm reusing the existing use case so the matching rules stay the same across filters, rather than writing my own filtering. selectDelivery stays for real selection. A test should check that searching DELIVERY updates only the listFilter search state and leaves the selection alone. It should also check the null-delivery error label.